The coroutine classes here declare their continuation parameters and return types with the opaque `f_2` type from `coroutines.context`, which makes the code hard to read and ties it to an unclear alias. They should use the standard Kotlin coroutine continuation type consistently, so the signatures are self-explanatory and line up with the library.

Right now TitledPageByHrefLoader takes its completion as `f_2?`, and `a` both accepts and returns `f_2`. `e` casts its second argument to `f_2` before calling `a` and then `d(Unit)`. The same pattern shows up in TitledPageByIdLoader and HandlerInvoker, and in continuation classes that pass the completion to a `ContinuationImpl` super constructor. HandlerInvoker already extends SuspendLambda with a `Continuation<Any?>?` completion yet also implements `f_2`, so the two types already sit side by side. I'm replacing `f_2` with `kotlin.coroutines.Continuation<Any?>` throughout, not keeping an alias. One standard type reads better and avoids the mixed signatures.

The import changes in step with this, and the superclass `h_2(2, completion)` now receives a Continuation. Whether `h_2`'s constructor and its abstract `a` accept that type still needs a check, because the override signatures have to match exactly. The casts in `e` stay checked against the class, and that is no change in behavior. A test should show that invoking the loader through `e` still builds a fresh loader carrying the same model and href and then resumes it via `d`.